Two problems in AppUtils. Updating the airlines list can crash when the list is empty, because it removes an entry that does not exist. Copying an asset file can leave the input and output streams open when an exception is thrown partway through. Both paths should fail cleanly without leaking streams.

In the airlines update, a loop finds `index` and then `airlinesList.remove(index)` runs unconditionally. If the list is empty there is nothing to remove, and `remove` throws before the new airline gets added. I'm guarding the removal with an emptiness check so an empty list simply receives the airline. Where `index` comes from when no match is found still needs a look, because a non-empty list with no match could still drop an unintended entry. A test should check that updating an empty list adds the airline and does not throw.

In `copyAssetFile`, both streams are closed only on the success path. Any exception from `copyStream` or `FileOutputStream` leaks them. I'm switching to try-with-resources, with the output stream nested inside the `createNewFile()` branch. This keeps the existing behaviour that an existing file is never overwritten and the method returns false.